Reading and writing row state on the invite list and friends list adapters means casting every `adapter.getItem(position)` result to its entity type, such as `InviteDetail` or `FriendBean.Bean`. This is noisy and hides type mistakes from the compiler. Adapter item lookups should return the row's entity type directly.

Right now `BaseInviteFragment` casts `adapter.getItem(position)` to `InviteDetail` before toggling `isShow` in the click handler. It does the same in `showPersonData` before setting `isShow` and `data`. `FriendsListActivity.getFriendStatistics` does the same with `FriendBean.Bean`. Each cast exists only because the adapter's item getter probably returns a raw or `Object` type rather than the element type. So the fix belongs in the adapter's generic typing, not at the call sites.

Once the adapters are parameterised on their element types, I drop the casts and the behaviour stays the same. The expand/collapse toggle, the fetch through `mPresenter.getPersonData` when `entity.data` is null, and the `isSus` guard in `showPersonData` are untouched. The adapter classes, and any other callers that still cast, still need a look. A test should check that tapping a row flips `isShow` and that a successful `showPersonData` stores the map on the right position.